Several tests that check what the app saved to the backend can pass too early. With the local datastore on, a server read gives back the app's own instance, unsaved values included. Each of these tests should confirm the server's stored value once the save has actually finished.

In the POS call-to-action test, the wait already works around the problem. It polls the fragment's own instance until `resolvedAt` is set and `isDirty()` is false. Only then does it query `CallToAction` with `photos` included and assert on what comes back. Other tests use `Backend.waitFor` around `ParseQuery.get`, and that read returns the app's instance, pending values and all. So they can see YES, ACCEPTED or a flag before anything reaches the server.

I want one shared helper in `Backend` that does what this test does by hand. It waits until the value is set and nothing dirty is left, then calls `fetch()` on that instance. The fetch queues behind the in-flight save and reads the server afterwards. Here I swap the hand-written wait for that helper and leave the existing query and assertions as they are.

One exception needs care: a card that sets its answer again after saving stays dirty. Code like that should be checked with a `count()` query, which returns no instance.